Each group of screen tests keeps its own base class of step helpers: the VIP tests use AllyScreens, the login tests use StartScreens, the coupon tests use CouponScreens, and the 我的 tab tests use MineScreens. These helpers overlap and drift apart. Tests also type into fields by casting to TextView and calling setText inline, and they idle the main looper by hand. We want every screen test to use one shared base for taps, typing, toasts, tiles and passing time, so the tests read the same way everywhere and a fix to a step applies to all of them.

VipTest extends AllyScreens today and uses its tile, tap, page, row, text, toast and request helpers. In the offline-activation and cash-recharge tests it reaches into the fragment view, casts et_active_phone, et_cash_phone and et_cash_price to android.widget.TextView, and calls setText directly. Sibling tests do the same kind of thing through their own bases. LoginScreensTest idles the looper with shadowOf and a Duration. ActivityCouponTest casts to EditText. MineScreens carries its own click-guard reset, data override, and tap variants. The duplication is the problem: each base decides separately how a tap advances the clock or clears requests.

I'm moving VipTest onto com.fenberen.ScreenTest, which MineScreens already extends, and switching the field entry to a type(view, id, text) step. The casts then disappear, and the same call works for a fragment view or a dialog's decor view. The other option is to keep AllyScreens and have it extend ScreenTest. I don't take it because that keeps a layer whose only content would be helpers that are now shared. Anything VipTest still needs from AllyScreens has to exist on ScreenTest with the same meaning. The tile call now takes an extra int argument, 0 here, before the activity class. I need to check what that argument selects in the shared version so "会员激活" on rv_new_mine_function_ally still resolves to the same tile. AllyScreens probably goes away once the other ally tests move as well; I still need to look at them.

The tests should keep pinning the same behaviour. An empty phone toasts "请先输入手机号", and a short number toasts "请输入11位的手机号". activeSuperManByOfflineJSON is sent after a type row is tapped. The balance reads 1288.50. A missing amount toasts "请填写充值金额!". transferToExperienceMemberJSON carries amount 300. If type differs from a plain setText, for example by firing listeners or idling, these assertions are what would catch it.